Several reimburse screens import classes under aliases, for example BookingDetailResponse as BookingDetail, AppPreferences as UserPreference and DateFormatter as DateTimeUtils. The real class names get hidden and the code is harder to search and read. Use the real names directly and keep behaviour unchanged.

ReimburseServiceFragment imports com.evrivik.sa.model.invoice.BookingDetailResponse under the alias BookingDetail. Its detailModel property is declared and initialised through that alias. ReimburseCustomerFragment, VhcDetailFragment and ReimburseDetailActivity use the same alias. Some screens also alias AppPreferences as UserPreference or DateFormatter as DateTimeUtils. A search for BookingDetailResponse or AppPreferences misses these uses, and a reader might think BookingDetail or UserPreference is a separate class.

The fix is to drop each "as" clause and write the real type name wherever the alias appeared. In this fragment only the import and detailModel change. ReimburseDetailActivity.showFilter assigns the same model to every fragment, but an import alias is local to its file, so they need not all change together. The types are identical, so this is purely a source change. The compiler is the real check here. A test would only need to confirm that the fragments still receive and show the model after showFilter.